The music player's "is it playing?" check is named sendCyclingColor, which misleads anyone reading the alarm click listener or device settings into thinking a colour is sent to the device. It should be clearly named for what it does, and the callers and doc comments should read truthfully.

In DeviceAlarmClickListener.onClick, when MusicPlayerFragment.instance exists, I call sendCyclingColor, keep the result in a flag and call onShake if it is true. That method's own doc comment says it is true only while a player exists and is playing. The class comment therefore describes a colour send that never happens. The real behaviour is to pause the music before the alarm screen opens, because onShake toggles between pause and resume and is only reached while playing. I'm renaming the method to isPlaying and not adding a separate wrapper, since a second name for one check would just keep the confusion going.

The rename touches every caller. DeviceSettingFragment makes the same guarded onShake call, and its comment names the method. The fragment's own play/pause toggle uses it too. I'll also probably search the rest of the project for any leftover references. In this class I drop the temporary flag and reword the Javadoc. The logic stays the same: onShake runs only when instance is non-null and isPlaying returns true. A test should check that a click pauses playing music, and that a click does not call onShake when nothing is playing or when the instance is null.